On the virtual card cost-center selection screen, the pull-to-refresh spinner keeps spinning after cost centers load, after a null result, and after a load error. Only an empty result stops it today. The spinner should stop whenever a load finishes, whatever the outcome, so the screen stops looking busy.

Right now `stopRefresh()` is called only from `showCostCenterEmpty()`. `showCostCenters` returns early on a null `costCenter` without touching the indicator, and on a real result it goes on to populate the list, also without stopping it as far as I can tell. `showCostCenterError` only shows a toast. The comments on these methods even say that the null path leaves the refresh running and that only the empty case stops it. So three of the four outcomes leave the spinner stuck.

I'll call `stopRefresh()` as the first statement of `showCostCenters`, ahead of the null check, so one call covers both the null and the success path instead of repeating it after the early return. I'll add the same call to `showCostCenterError` before the toast, and update both comments. `showCostCenterEmpty` stays as it is. A test should drive each of the four outcomes (success, null, empty, error) and check that the refresh indicator ends up stopped.